The saved-chats screen logs its resume and delete confirmations through an analytics call that doesn't match what the rest of the app now uses for single-parameter events. Both events, each tagged with the character id, should go through the same API used everywhere else, so tracking stays consistent.

In SavedChatsFragment, the positive listeners of the resume dialog and the delete dialog each log one event before acting. They log "chat_saved_resume_confirm" or "chat_saved_delete_confirm" with a "character" parameter taken from item.convSession.roleId, and they use EventTracker.track. Elsewhere in the project, calls like logEventParam, logEventWithParam and trackEventParam that take one key and value are becoming EventTracker.trackSingle, and calls with no parameter are becoming trackEvent. This fragment should match that. The old name probably won't remain as the way to log these events.

This fix only changes the method name. The event names, the parameter key, the roleId value, and the point where logging happens (before the switch or deleteSession call) all stay the same. I won't touch the comments about the asynchronous switch or about deletion redrawing through chatsFlow. A check should confirm that each confirmation still sends exactly one event with its "character" value. It should also confirm that no call site in the project still uses the old single-parameter names.